When the share switch is off, ShareModule is never initialised. Calling setScreenCapturer on it then crashes because there is no screen capturer to pass the call to. That call should be a harmless no-op that logs a warning, so apps don't crash when sharing is disabled.

Today ShareModule.setScreenCapturer forwards straight to screenCapturer.setCapturer. If the module's share switch is off, initialisation never runs and screenCapturer stays null, so an app that registers a capturer unconditionally gets a NullPointerException. I'll guard the method: when screenCapturer is null, log a warning through Logger2 with the module's TAG saying the Share Module is closed, then return. Lazily creating a capturer here would quietly revive a feature the switch turned off, so returning early is better. Other methods that touch screenCapturer, such as captureScreen, probably have the same hazard and still need a look.

For the test, I'll extend capturedScreenIsSharedAndLaterSharesAreNotCaptures. It first calls setScreenCapturer on a fresh, uninitialised ShareModule and passes the same capturer instance that the api then receives. The test pins down that this call doesn't throw and that the normal capture-and-share flow still works afterwards.